The help screen activity uses confusing local and field names. The stored profile image value is called a URL, yet it only holds a path that gets appended to the image host. Intents are named with single letters like `k` and `l`. A `Display` object is called `metrics`, and a preferences handle is called `sharedPref1`. Anyone maintaining the navigation drawer or profile header has to stop and work out what each variable means. I'd like the names to describe what they hold or where they lead, with no change in how the screen behaves.

Right now `Help_Page` keeps a field `userImageUrl` that is filled from the "u_image" entry of the "MeriProfile" preferences. `loadUserImage` prefixes it with the image host before handing it to Ion, so the value is a path fragment and not a URL. The name suggests the opposite, and someone could easily prefix it twice or pass it straight to a loader. The navigation code builds intents named `l` (to `Category_Activity1`) and `k` (to `Category_Activity`). In `onCreate`, a `Display` from `getDefaultDisplay()` is stored in a variable called `metrics`, which reads like a `DisplayMetrics`. The profile preferences are read through `sharedPref1`, and there is no second one.

The fix is a pure rename. `userImageUrl` becomes `userImagePath`. The categories intent becomes `categories`. The intent to `Category_Activity` is built in a click listener that acts as a home action, so it becomes `home`. The preferences handle becomes `profilePrefs`, and the display variable becomes `display`. I'm not pulling the URL building into a helper or restructuring the drawer handling. Those would mix behaviour risk into what should be a zero-risk readability pass.

Every use of the renamed field has to move with it. That means the declaration, the concatenation in `loadUserImage`, the assignment from preferences, and both `equalsIgnoreCase(null)` checks. One is in the block where `signInView` is hidden and `signOutView` shown, and the other is right after the preferences read. The preference keys "u_name", "u_mobile" and "u_image" and the "MeriProfile" file name must stay exactly as they are, because other screens probably read and write the same entries. Whether anything outside this class touches `userImageUrl` still needs a quick search. Those `equalsIgnoreCase(null)` checks are odd as written, since they never guard against an empty or missing value. I'll note them for a separate look rather than change their logic inside a rename.

There is no new behaviour to test, so verification is about showing nothing moved. The class must compile. The string passed to Ion must still be the host followed by the stored path. Drawer taps on categories and the home click must still open `Category_Activity1` and `Category_Activity` respectively and then finish. `screenSize` must still be filled from the default display. A quick manual pass helps here. Log in, open the help page, confirm the profile picture loads, and use both navigation routes.